Several Robolectric test classes that use the shop rule each carry their own private copy of a "run the main looper until a condition holds, else fail after a timeout" helper, and the copies already differ slightly. A new login test needs the same thing. There should be one shared way, reachable from the shop rule, so the tests stay consistent and new tests don't copy it again.

Today TConnectLoginTest, PaymentTest and ProductVoucherTest each define a private waitFor in Kotlin. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and gives up after 10 s. They differ in detail. One stores the last result in a flag and asserts it. The others evaluate the condition again for the final assertTrue or assertEquals(true, …), which means the condition runs one extra time. Every test class already holds the ShopBackend rule as `shop`, and the backend is what these tests are waiting on. So I'm putting a single waitFor on ShopBackend rather than creating a separate utility class.

ShopBackend is Java, so it takes a java.util.function.BooleanSupplier. Kotlin lambdas convert to that through SAM conversion, so the call sites just become shop.waitFor { … }. I'm keeping the flag form. It checks the condition after idling each round, and the final assertTrue(met) doesn't evaluate it again. That matters because some conditions have side effects, like nextStartedActivityForResult consuming the intent. Thread.sleep forces the method to declare InterruptedException, which Kotlin callers ignore. The private helpers and any imports they leave unused go, and the new login test uses shop.waitFor from the start.